ModModule still depends on the old Bua3Module and reads its flags through the b£2$ds structure. The shared settings have moved to the base BaseModule, where the parameter structure is paramsDs. ModModule should use that instead, so the £modfu and £modul routines keep honouring the ££b£2j flag and the module builds against the new base.

Today ModModule injects com.telbetix.erp.module.Bua3.gen.Bua3Module into the field bua3. It checks bua3.b£2$ds.££b£2j against "1" in two places. The first is the call to B£MOD0S, where indicator 37 either goes into the call or is forced OFF first. The second is £modul, which blanks £modu3 and calls B£MODUL when the flag is "1". The sibling modules (Nrp, Ns0, D9C, D5M, D5I, and the M5 classes) are moving to com.telbetix.erp.module.base.gen.BaseModule, where the same field is reached through paramsDs. ModModule has to follow, or it keeps pointing at the old type.

I keep the field name bua3 so both call sites change only in the structure they go through; renaming it would touch more lines for no gain. The field ££b£2j and the comparison with "1" stay exactly as they are, so the indicator 37 handling should not change. Other modules not covered here probably still reference b£2$ds or b£1$ds and need a look. A test should check that with ££b£2j set to "1" the B£MOD0S and B£MODUL calls run, and that otherwise indicator 37 ends up OFF.